The dialog helper object in app.dialogs is being consolidated under a new name, and every screen that opens a dialog through it has to follow. The media list fragment, the folders fragment, the recycle bin, the image viewer, the video player and the file opener all still call the old DialogHelper. The image viewer also toggles sync through a differently named entry point than the video player uses. I want every caller to go through the single renamed helper and the same sync-toggle method, with dialog behaviour left exactly as it is, so the project builds and uses one consistent name.

The fragment opens most of its dialogs through DialogHelper, though ExportProgressDialog is shown directly on the captured fragment manager. It uses it for the restore-lost-file prompt when an item's file is missing, for the per-item options dialog from the adapter callback, and for the rate dialog both in the rateHelper activity-result callback and after an import. It also uses it for the cloud-sync suggestion, the confirm dialog before a batch action on non-hidden items, the delete summary, the export path picker and the sort sheet. The other screens touched here follow the same pattern. FoldersFragment uses it for create-folder, sort and item options. RecycleBinActivity, ImageViewerActivity, VideoPlayerActivity and FileOpener use it too.

The need is a rename. These entry points are moving to an object called LoaderDialogs in the same app.dialogs package, so each import and each qualified call has to point there. There is also a naming mismatch. ImageViewerActivity calls showSyncDialog for enable and disable sync, while VideoPlayerActivity already calls handleFileSyncToggle. Since the two viewers do the same thing, the image viewer should call handleFileSyncToggle with the same arguments: the context, the owner, the item and the boolean. That leaves one method for that action.

I could keep a DialogHelper that just forwards to the new object. That would shrink this change, but it leaves two names for the same dialogs and callers would keep drifting between them. I'd rather move every call site to the one object. This is a plain rename of the qualifier and the import. Argument lists and lambdas stay the same, so I am not reshaping any call. I still need to check that LoaderDialogs exposes each of these methods with the signatures the callers already use, especially showFileOptionsDialog. It takes a fragment and a fragment manager here, and the item-options variant in FoldersFragment takes a trailing boolean.

Behaviour has to carry over untouched. maybeShowRateDialog returns a boolean. In onImportResult, a false result is what falls through to NativeAdManager.showInterstitial with "importSuccess", so the renamed method must keep that return meaning. The rateHelper callback must still fire on every return whatever the result code. In the export flow, childFragmentManager is still captured before the asynchronous path callback, and the storage.R0() guard still decides whether ExportProgressDialog is shown. In FileOpener, the early exit is labelled return@showExportPathDialog. That label comes from the function name, not the object, so it stays valid as long as the method keeps its name. The confirm dialog still runs only when isHidden is false, and the delete-summary action still goes to the dialog while the other sync actions stay on runBatchAction.

Beyond the files here, more callers probably exist. I'll search the whole project for DialogHelper and showSyncDialog, covering imports, fully qualified uses and any lambda labels. That way none is left pointing at a name that no longer exists. Whatever defines the object in app.dialogs also needs to carry the new name. I'll keep this file's preference calls, such as putBoolean2, as they are, since the rename isn't the place to change them.

A clean build is the first check, along with a search confirming no references to the old name remain. Beyond that, a test should pin down the branching in the import-result path. With canSuggestCloudSync true and no drive connected, the cloud suggestion appears and the flag is cleared. Otherwise the rate dialog is tried, and the interstitial shows only when that returns false. It should also cover the enable and disable sync menu items in the image viewer, which should reach the same toggle as the video player.